Sensor dynamite that two or more other players walk up to at the same time should go off once. Right now it can set off more than one explosion in a single tick, with repeated sounds and extra block damage, when it should blow up once and then be gone.

In the sensor dynamite's tick logic, once it detects a nearby entity other than the thrower, it explodes and then calls func_70106_y to remove itself. There is no return after that call. The code is probably looping over the nearby entities, so it keeps going through the rest of the list, and every further qualifying player triggers another explosion in the same tick. Marking the entity as dead does not stop the loop that is already running. The smallest fix is to return right after func_70106_y. That ends the tick as soon as the one explosion has happened, and it does not change how detection works for a single walker. A flag or a break would also work, but a return is simpler because nothing after the loop needs to run once the dynamite is gone.

I'm extending the existing sensor test in DynamiteTest so it spawns two walkers, placed 2.5 blocks on one side and 1.5 blocks on the other side of where the dynamite landed. After one r.world.tick(), the test still checks that the dynamite is no longer alive and that at least one block was dug. It now also asserts that exactly one SoundEvents.field_187539_bB sound was recorded in r.world.sounds, which pins the fix down to a single explosion.